Event bus calls across the app go through terse, unclear method names: c for posting an event, b for unregistering. This makes posting and unsubscribing hard to read and easy to confuse. We want calls that say what they do, starting with phone validation, so lifecycle and event flow can be checked at a glance.

In this activity, the validation handler sends a PhoneValidationRequest built from the country code and phone fields via getEventBus().c(...). finish() calls getEventBus().b(this) when the subscribed flag is set, before calling super.finish(). The single-letter names hide intent. b is especially bad: in a related delete-trackable listener it is also called with TrackableEvent.class, and that call means removing a sticky event. So one name covers two different operations. I will switch these call sites to the bus's descriptive methods, post and unregister, and leave the behaviour unchanged: the same event objects, and the same subscribed guard in finish().

This is a sweep, not a local fix. Every caller of c and b has to move together, and the sticky-removal b becomes removeStickyEvent. Callbacks that reached the bus through getAnalytics() should use getEventBus() instead. AbstractAppActivity's eventBus field should come from getEventBus(). Other call sites I haven't checked still need a look. A test should check two things: submitting valid input posts exactly one PhoneValidationRequest with the entered values, and finish() unregisters only when subscribed is true.